The home screen's scan entry does nothing when tapped, so a user cannot scan a store's collection code to pay. MainsActivity already handles a scanner result, but nothing starts a scan. Tapping scan should open the QR scanner for logged-in users and send everyone else to log in.

MainsActivity already turns a scan result into a payment. Its onActivityResult reads result_type and result_string for request code 1 and leads on to the store's PaymentActivity. But the ll_home_scan view has no click listener, so the layout shows the entry and nothing reaches the scanner. The missing piece is wiring that view to start TwoDimensionalCodeShootActivity with startActivityForResult and request code 1. Any other code would be ignored by the existing handler. I'll follow the same pattern as the neighbouring click handlers: check Tools.findHuiyuanId, and when no member id is stored, call Tools.tzDenglu to go to login instead.

A test should log in, tap ll_home_scan, and check that the next started activity is the scanner. It should then feed the scanner a frame of a store's collection code and check that payment for that store opens. That covers the full path from the home screen instead of only calling onActivityResult directly. A logged-out tap should lead to login, not the scanner.